The completed tab of the service orders screen has no test covering a finished report order. When a healer has delivered a report, the client's completed list should show that order's title, "Reading", in the row, and tapping the row should open the report details screen for that order. Today only the create-report path is checked, so a regression in how completed report orders are shown or opened would go unnoticed.

The existing test in ServiceOrdersActivityTest books a session through BookedSession and checks that tapping a row starts CreateReportActivity with the order id under "kOrderId". Nothing exercises the other branch for report orders, where the order is already done and the client should land on ReportOrderDetailsActivity. The comment I'm writing ties this to ServiceOrdersHandler 11; I'm not restating how that handler decides, only that the completed row should open the report.

BookedSession always configures the healer's product with price_info id 1, so every order it makes is the same service type. A report order needs a different type, so I'll add a serviceType parameter defaulting to 1 and substitute it into the set-product-config JSON. The default keeps the existing callers unchanged. The new test passes 3, calls session.report("Your reading"), then signs in as the client.

In the screen I select tab 2 and find the ServiceOrdersFragment whose statusType is OrderFilter.COMPLETED and which is resumed, because the pager can keep other fragments alive. I wait with idleUntil until position 0 has a view holder. Then I cast it to BindingAdapter.BindingViewHolder and read timeText from OrderItemBinding. The test should pin down three things. The row text is "Reading", the meal title. The click starts ReportOrderDetailsActivity. The intent carries session.orderId under "keyOrderId", which is a different extra key from the create-report one. The existing test already ends with a screen.finish(), and the new one ends the same way.